In the red-packet dialog, when the first packet is opened and shows a prize and the next packet then fails to open (for example, the network drops), the dialog still shows the earlier prize rather than the empty-packet layout. A failed open should never show a reward that belongs to another packet. Also, passing an empty packet list to the dialog before it is attached should not try to show the "红包数据异常" toast or dismiss with no context.

Each open builds a request from `currentPacket`. Its `onAfter` sets `rotationDone = true` after both success and failure, so the spin always stops. The result is then chosen by `rewardContent`, which only the success path writes. After a failure the field still holds the last packet's reward, so moving to the next packet and failing shows the old prize. The comment in `onAfter` even says this: "a previous reward decides what is shown." I will clear `rewardContent` to null just before each request. That way a failure leaves it null and the empty layout is shown. Clearing it in the failure callback instead would race with how the display is chosen, and spread the reset over more paths. Resetting once per request is simpler. I will also rewrite the comment to match.

Both `showDialog` overloads handle an empty list by calling `Toast.makeText(getContext(), ...)` and `dismiss()`. These run before `super.show`, when the fragment is probably not attached yet, so `getContext()` may be null. I will run that branch only when a context exists. An empty list still reaches `super.show`, and `onResume` closes the dialog because `currentPacket` stays null. The doc comment should no longer promise a toast and dismiss on that path.

A test should open a dialog with two packets and check that the first shows its reward. It should then stop the server, move to the next packet, and tap the rotation view. After the spin time passes, it should assert that `rlDisplayRedPocket` is gone and `rlEmptyRedPacket` is visible.